When a user holds several manager roles, the home page shows only the supplier contracts awaiting GM confirmation, and the contracts awaiting seal, for the last role processed. Each role's suppliers should appear together, with a supplier that two roles share listed and counted once.

Right now getSupplierContractWaitConfirmGmList and getContractWaitUseSealGmList take the repository page for the current roleCode and overwrite the model's list and count with that page's content and getTotalElements. When the caller invokes them once per manager role, every call wipes out what the earlier roles found, so only the last role survives. I keep whatever the model already holds. The new page content goes into a mutable ArrayList, because the page's own list probably can't be modified. Rows whose supplier is already listed come out of it, the earlier list is put in front, and the count becomes the earlier count plus the new total minus the removed duplicates. I compare by supplier because that is what the page lists. A null list means this is the first role, so nothing gets merged.

The test should cover a user with APPROVER105, PAM10 and APPROVER002. T76A is visible to both 105 and PAM10, so it has to show up exactly once, and the count has to be 1.